In the task list detail screen, a failed request leaves the list stuck. The pull-to-refresh spinner keeps spinning, the load-more footer never reports a failure, and the page counter stays raised, so the next scroll-up skips a page. Failures should stop the spinner, show a load-more failure, and allow a retry of the same page.

Right now `onLoadMore` raises `page` before it sends the request, because the success handlers read `page` to decide whether to clear the list or append to it. The two request callbacks only handle success. When a request fails, nothing calls `mSwipe.setRefreshing(false)`, nothing tells the adapter's load-more module that loading failed, and `page` stays at the value it was raised to. So the footer hangs, and a retry asks for the following page, leaving a gap. The comment in `onLoadMore` claims that only a refresh resets `page`, and that needs to change too.

I'll override `onFailure` in both callbacks and call `super` first. Like the success path, it should ignore a response whose `seq` no longer matches `requestSeq`, so a late failure can't undo state that a newer request set. It then stops the spinner. Only when `page > 1`, meaning this was a load-more, does it lower `page` and call `loadMoreFail()`. A failed first-page refresh keeps `page` at 1. A test should check that after a failed load-more, `page` is back to its earlier value and the footer shows the failure state, and that a stale failure changes nothing.